The open-orders tab of the trade screen no longer builds against the rest of the project. It still calls helper methods with unclear short names for strings, context and resources. It refers to a list-state enum the recycler widget no longer provides. It still implements a view callback and a page-loading call that the order contract has since reshaped. The fragment needs to build again and keep its current behaviour: the logged-out placeholder, refresh toasts, paging with auto-refresh, and the per-row cancel button and status text. The sibling order and trade fragments are being brought into line at the same time.

Right now this fragment reaches its host through short methods with unclear names. A2 and F2 return resource strings, I1 supplies the context for the login-state lookup, and u2 supplies the resources for the cancel button colour. Every logged-out check ends with mRecyclerView.setType(PullRecyclerView.Type.UNLOGIN). The pager calls presenter.loadPage with only the page number. The view method that chooses between the UNLOGIN and DEFAULT list types is called showLoginState. The sibling fragments (all orders, trade, home) are moving to the standard Fragment accessors and PullRecyclerView.ViewType, so this one has to follow or the module won't compile.

The fixes for the accessors are direct. I'll use getString for A2 and F2, getContext for I1 and getResources for u2. Each of these returns the same kind of value the old call was used for, so the toast text, column titles, error text and the "there_is_no" fallback don't change. Every setType call moves from Type to ViewType with the same constants, UNLOGIN and DEFAULT. The ordering comment in showContent still holds. Each of showContent, showEmpty, showError and showLoading calls super first and then forces UNLOGIN when the loginState flag is false, so the logged-out placeholder stays the last type applied.

The contract is the less mechanical part. The view interface probably now declares showOrders in place of showLoginState, so I'll rename the override and keep its body. It should still pick UNLOGIN when logged out and DEFAULT otherwise. The interface also seems to require updateCount(int). This fragment gets its rows from onOrdersLoaded and has no count view, so I'll implement it as a no-op with a comment saying why. I could have added a count label instead, but nothing on this screen asks for one, and an empty body keeps the behaviour as it is.

Paging now goes through loadPage(3, new PageModel(pageNumber)) at both call sites: the next-page button and the branch that resets and restarts auto-refresh. PageModel carries the page number. I still need to check in the presenter what the leading 3 selects. It is probably the order category for open orders, and it has to match whatever the sibling fragments pass for their lists. I'm hard-coding it at both sites, not storing it in a field, because the contract asks for a literal selector and this fragment only ever shows one category. The sequence around it stays the same. The page number is incremented, presenter.stopAutoRefresh() runs, and only then is the next page requested. Elsewhere, startAutoRefresh(5) is called before the load.

Edge cases that have to survive. The error_order text should still appear only when errorMsg is non-empty and orderStatus is empty or "a". In every other case OrderStatusUtils supplies the status. An orderSysId of null should still show the there_is_no string, and a non-null id should have all spaces stripped. getContext can return null if the fragment is detached. The old accessor was used in the same places, so I'm not adding a guard here, but it is worth keeping in mind.

Tests should cover these points. When loginState is false, showContent, showEmpty, showError and showLoading each end with ViewType.UNLOGIN. showOrders sets DEFAULT when logged in. Clicking next page increments pageNumber, stops auto-refresh and requests loadPage with selector 3 and a PageModel for the new page. Refresh success and failure produce the right toast strings. Row binding yields "canc.", the revoke colour, the conditional error text and the space-stripped id.